Our activities show user messages through two different toast helpers, showToast and showToast2, with no clear rule for which to use. In the summary-writing screen every message goes through showToast2: validation prompts, recording feedback, submit success and network or server errors. The same holds in several other screens, such as lesson detail, comment detail, change course, reward subsidy and the good-lesson video list. We want every screen to use the single standard showToast helper, so toasts look and behave the same across the app and there is one helper to maintain.

The summary-writing activity calls showToast2 everywhere it talks to the user. That covers the text watcher's "最大输入…字" notice when input passes maxLength, the short-recording tip "语音点评至少15s哦", "录制成功" after a recording is saved, and the submit checks: the star rating must be between 1 and 5, text is required unless an evaluationRecord exists, and non-empty trimmed text needs at least 40 characters. It also covers "提交成功" in refreshSummary and the three error callbacks showTemplateError, showLessonsError and showReportError. Those callbacks show "网络异常" on pull-to-refresh and the throwable's message otherwise. Other screens follow the same pattern. Some call it as this.showToast2 (ChangeCourseActivity), and some pass getString(R.string.net_exception) instead of the literal text.

The problem is the split itself. Having showToast and showToast2 side by side means each call site chooses one, and users get toasts that may differ in look or duration depending on which screen they are on. I want every message to go through showToast. Before swapping, I still need to check what showToast2 does differently from showToast, probably in the shared base activity. If it is only a styling or duration difference, the swap matches what the task asks for. If it adds something the screens rely on, such as thread handling or null checks, I need to confirm that showToast covers it.

I could leave the call sites alone and redirect showToast2 to showToast internally. That would still leave two names and keep new code guessing which to use. Renaming at each call site is more churn, but it leaves one obvious helper. The edit is mechanical: each message string and each condition that picks it stays exactly as it is, and only the helper name changes. That includes the ternaries on pullToRefresh and the 1–5 and 40-character checks.

There are a few edge cases. The error callbacks pass throwable.getMessage(), which can be null, so I need to check how showToast treats a null or empty string compared with showToast2. Several calls happen in listener or recorder callbacks, setAudioShortTipView and the recording-finished path, which may arrive off the main thread or after the views are released. The existing comment about released views suggests timing is a real concern there, so showToast's threading behaviour needs a look.

The change goes beyond this file. GoodLessonVideoActivity, ChangeCourseActivity, CommentDetailActivity, LessonDetailActivity and RewardSubsidyActivity all need the same rename, and probably more screens as well. I'll search the whole project for showToast2, including the this.showToast2 form, so none is left behind. After that it is worth deciding whether showToast2 should be deprecated so new code doesn't pick it up again.

For tests, I want to pin down that each path still shows the same text. That means a rating outside 1–5, empty content with no recording, and 1–39 trimmed characters each block submission with their existing messages. A successful submit shows "提交成功" and deletes the audio file. A refresh failure shows "网络异常", and a first-load failure shows the throwable's message. A project-wide search should find no remaining showToast2 calls, and the build should still succeed.